The goods-list refresh in the newer sell screen builds its request through a pile of nested casts to GetBuilder wrapped around every addParam call. It is hard to read, easy to break when a parameter is added or moved, and the older sell screen's request has the same clutter. I want both refresh requests written as a plain fluent chain, with exactly the same parameters, tag and callback. Nothing the user sees should change: the spinner, the request and the success handling all stay as they are.

Right now, downCollect in SellNewMainActivity starts the refresh spinner and then builds a GET through mMyOkHttp.get(). That chain has five nested (GetBuilder) casts and one more around tag(this) before execute() is reached. It sends action "APPqueryOfGoods", userId, code, position, platform, type "1" and nameTag "3-1", each wrapped in HttpParams with its own boolean flag. The casts exist only because the chained builder calls were not typed as GetBuilder. Every parameter line from code onward has to carry a closing parenthesis that matches a cast far up the statement, which is why the block is so fragile.

The builder chain can now be used as GetBuilder directly; SellMainActivity can assign the result of addParam to a GetBuilder variable with no cast. So I drop every cast and let url, addParam, tag and execute chain plainly. I keep the call to addSubscription and the JsonCallback<String, SellGoodsBean> exactly as they are. I do not pull the builder out into a local variable as the older screen does, because the inline form reads fine once the casts are gone. The GetBuilder import is then unused in this file, so it goes. SellMainActivity still names the type for its local variable and keeps its import, but it loses its own two casts in the same sweep.

This is meant to be a pure readability change, so the thing to guard is that nothing in the request moves. Each parameter must keep its name, value and HttpParams flag, including the empty position value and "code" staying true. The tag must still be this, so that requests can still be cancelled by tag. A test or a quick check should confirm that both screens still compile. It should also confirm that the request they send, with its query parameters, is identical before and after, and that onSuccess still gets a SellGoodsBean.